Every app start currently skips the intro. The splash screen always goes straight to the home screen, so new users never see the introductory screens. The intro should appear on the first start only. Once the user passes it via its card, later starts should open home directly.

In ClickPositionListener, kind 3 starts HomeActivity and then finishes the activity. That appears to be how the intro's card leads home. Nothing records that the intro was passed, though. SplashActivity, for its part, always starts HomeActivity, so the intro is never reached on launch. SharedPreferenceHandler already stores IS_FIRST_INSTALL through setFirstInstall. The splash needs a reader for it, isFirstInstall defaulting to true, so that it can pick the intro or home. The natural place to clear the flag is right where the intro hands off to home, in the kind 3 branch, just before starting HomeActivity. That ties "passed" to actually reaching home through the card. Kind 2 only closes the full-screen image, so it stays untouched. Sign-in probably also clears the flag, but that still needs a look.

Existing tests assume the splash opens home, so they need to set the flag false first, as a returning user would. The start test should pin down three things: a first start opens IntroductoryActivity, its card leads to HomeActivity, and a second splash start then goes straight home.